The screen-measuring helper is still called `ScreenUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app (store header, banners, dialogs, check-in view) should refer to the helper by a clear, descriptive name. Image sizing and dialog widths must behave exactly as they do now.

In this store header holder, once a banner is present, `iv_store.loadImage` is given the full screen width from `ScreenUtils2.getScreenWidth(activity)`. The numeric suffix on `ScreenUtils2` hints that there is, or once was, a sibling utility. That makes it unclear which one a new caller should use. The methods themselves (`getScreenWidth`, `getScreenHeight`, `dp2px`) are fine. The problem is only the class name, so I'm renaming the class to `DisplayUtils` and keeping every method name and signature. That keeps each call site a mechanical swap with identical behaviour. A wrapper or a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Here the work is the import and the one `getScreenWidth(activity)` call. The same swap has to happen in every other user: the loop pager adapter, the grab banner holders, `BaseDialog`, `BottomDialog`, `CheckInView`, and the brand banner holder. I still need a project-wide search for any leftover `ScreenUtils2` references, including non-Java callers if there are any. There is no new logic to test. A successful build plus a check that banners still load at their current widths is enough.